The UI tests build their composer from the opaque class c1.r_2 and cast back to it, while production code such as ScreenDefaults now takes the standard Compose runtime types. The tests should use the real composer implementation from androidx.compose.runtime, so they read clearly and keep compiling against the same types the production code uses.

In ComposableLambdaWrapperTest, the seen helper builds a composer with c1.r_2(). It calls recompose() when changed is nonzero, sets the palette and offset-spec locals, and inside the body lambda casts c to c1.r_2 to call consume. themeCasesForwardToTheirComposables also builds c1.r_2() directly. Elsewhere, ScreenDefaults.disabledContentColor is moving to take Composer and cast to ComposerImpl, and ControlRenderer casts to ComposerImpl for nodes. A test that still hands in or casts to c1.r_2 would be out of step with those signatures, and the name says nothing to a reader.

The fix is small: import androidx.compose.runtime.ComposerImpl, construct it in both places, and cast to it in the body lambda. This test already calls locals, recompose and consume on the composer; I need to check that ComposerImpl provides all three, which the sibling tests suggest. Nothing about what the tests assert should change. They should still pin that the alpha and text style consumed depend on the palette's light flag and the content colour, with and without the recompose path. That path is the one where changed is nonzero.